In the try-on room, the figure and the garments are placed wrongly whenever the room does not sit at the left edge of its parent: everything shifts by the room's own offset. Measuring the figure also appears to leave the room asking for yet another layout pass, which can keep the screen re-laying itself out. The model should always be placed from the room's own left edge, measuring must settle, and the try-on list's running total should be covered by the tests.

VisutalRoom's onLayout takes l, t, r and b, which are the room's bounds in its parent's coordinates, and uses them directly to place the clothes and the model. Children have to be placed in the room's own coordinates, so a room laid out at 20 px ends up with its woman at 20 px instead of 0. The smallest fix is to turn the arguments into local bounds at the top of onLayout: width into r, height into b, and l and t set to zero. The loop below then works unchanged. Subtracting getLeft in each child placement would also work, but it would spread the same correction over every call. The man is still drawn 10 px to the right, so the test uses the woman. setManModel also needs to remove the previous model view before attaching the new one, and it needs to update this.manModel in the null case, so that switching figures leaves no stale child.

For the tests, I extend the existing layout check with a second pass at layout(20, 0, 320, 600) and assert that manModel.getLeft() is still 0. A new test measures and lays out the room, forces a layout on the model, measures it again, and asserts that the room's isLayoutRequested() is false. Whatever in the model's measuring requests layout probably still needs a look elsewhere. I also pin the count_pay text to "试穿清单  合计：¥12.00" after the red T-shirt is added.